After a fake incoming call screen closes, the phone does not go back to how it was. The lock screen stays disabled, the screen-on timer keeps reposting itself, a partial wake lock can stay held, audio is left in the call mode or on speaker, and the media players are never freed. Also, the fake call is written to the call log as an outgoing call, though the user sees it as an incoming one. Closing a call screen should undo what it took and restore normal behaviour, and the log entry should show an incoming call.

In wakeDevice the activity acquires fullWakeLock, gets a KeyguardLock from KeyguardManager and calls disableKeyguard on it. That lock is a local variable, so nothing can re-enable the keyguard later. The visible part of onDestroy only resets the currentrunnning preference. Other work goes on after the activity dies. updateTimerThread is posted on customHandler and keeps reposting itself. partialWakeLock is probably acquired on pause and may still be held. amAudioManager keeps whatever speakerphone and mode state the call set. mp and mp1 are never released. The call-log insert also uses CallLog.Calls.OUTGOING_TYPE, which is wrong for a simulated incoming call.

I'll move the KeyguardLock into a field, mykeyguardLock, so onDestroy can call reenableKeyguard on it. In onDestroy I'll also remove the updateTimerThread callbacks, release partialWakeLock only when isHeld (releasing an unheld lock throws), turn the speakerphone off, set MODE_NORMAL, and release mp and mp1 after a null check, because MediaPlayer.create can return null. I'd rather keep the cleanup in onDestroy than spread it across finish paths: onDestroy is the one exit every finish path goes through. The ringtone setup has a catch branch that replaces the player with MediaPlayer.create after prepare fails, and it drops the old instance without freeing it, so I'll release it there before replacing it. I'll switch the log type to INCOMING_TYPE.

There are edge cases. mykeyguardLock is only set in wakeDevice. If onDestroy can run without wakeDevice having run, the field is null and reenableKeyguard would crash. I need to check whether wakeDevice always runs from onCreate or needs a guard. The same applies to partialWakeLock, which must be non-null by onDestroy. In the catch branches, mp and mp1 are presumably built just before the try, so release should not be called on null, but I should confirm that. fullWakeLock is not handled in this cleanup, and I should check where it is released.

The same pattern is copied across the sibling activities (SamsungS5Activity, Android23Activity, Samsung5360Activity and others), so each one gets the same field, cleanup and log-type fix. A test should show that after the activity is destroyed, the keyguard is re-enabled, the partial wake lock is not held, the audio mode is MODE_NORMAL with the speaker off, the handler has no pending updateTimerThread, and the inserted call-log row has TYPE INCOMING_TYPE.